The field names on the shared detail binding don't match the views they hold. The RelativeLayout built from `bullet_sensor` is called `rootLayout`. The included table whose columns show distance, drop, speed, energy and time is called `bulletSensorBinding`. The `RootLinearBinding` is called `tableHeadBinding`. This makes the trajectory table screen hard to read and easy to wire wrongly. Each name should say what its view actually is, and the screen should behave exactly as it does now.

`BaseDetailBinding` takes its views positionally from `DetailBinding`. That class passes `bindings[6]`, the `bullet_sensor` RelativeLayout, as `rootLayout`. It passes slot 4, a `RootLinearBinding`, as `tableHeadBinding`, and slot 5, a `TableBinding`, as `bulletSensorBinding`. `TrajectoryTableActivity` then writes column headings into `bulletSensorBinding.text1` through `text8`, so that binding is really the table head. It also attaches the empty-click listener to `rootLayout`, which is really the bullet sensor layout. The labels are simply attached to the wrong things.

I'll rename the fields and the matching constructor parameters. `rootLayout` becomes `bulletSensorLayout`, the `RootLinearBinding` becomes `detailBinding`, and the `TableBinding` takes the name `tableHeadBinding`. I'm keeping the parameter order and types unchanged so the positional `super` call in `DetailBinding` still lines up; only its comment needs the new name. Reordering arguments or renaming layout ids would touch more code for no gain.

The tricky part is that `tableHeadBinding` moves from one type to another. Any caller that used the old `tableHeadBinding` as a `RootLinearBinding` will now get a `TableBinding`. The compiler should flag most of those, but a member both types happen to share could slip through, so every use of the three names needs a look. The header-text and click-listener calls in the activity move to the new names.

A test should check two things. The unit-dependent headings, such as "Y" versus "M" and "fps" versus "m/s", should land in the table head's text views. The empty-click handler should stay on the `bullet_sensor` layout.